The daily observation history screen does not build: both of its network requests, the history fetch and the upload, create the response handler with a type argument that the handler's declaration probably does not accept. The screen needs to compile again with the same request and callback behaviour.

Both requests go through mAsyncHttpClient.post with an anonymous BaseHttpResponseHandler<ReturnInfo>(this, ReturnInfo.class). The type argument looks like the cause of the build failure. BaseHttpResponseHandler probably is not declared generic, and the response type already reaches it through the ReturnInfo.class argument. HealthCompareDetailActivity already calls new BaseHttpResponseHandler(this, ReturnInfo.class) with no type argument, so that form is accepted in at least one place. The fix is to drop the type argument and keep the class literal. I am not making the base class generic, because that would touch every caller. The same cleanup is needed in ImPtDoctorAskToListActivity, UserAnswersActivity, UserChooseIllness, CommounityMyGroupFragment and other callers. HealthChannelCommentContentActivity still keeps <ReturnInfo>, so which handler it refers to needs a look.

Without the type argument, the overridden callbacks must still match the base signatures exactly. That means onErrorCodeError(int, String), and any onSuccess that takes ReturnInfo, since a raw handler will not fit a generic override. A check should confirm two things. The class compiles. The history fetch still reaches its success path, and the upload still reaches its callbacks where the progress dialog is handled.